In the publish screen, the success callback of the benefit-publishing request names its result `zResponse`. The name is unclear and breaks with the plain naming used elsewhere. It should read simply as the response, with no change in behavior.

When the image uploads finish, `PublishActivity` attaches the URLs to `temp.imgs`, shows the loading dialog and calls `publishBenefit(temp)` through `ARequestUtil.asyncWithErrorInActivity`. On success the callback calls `hideLoading()`, then `finish()`, and the result screen opens with success set to true. The lambda parameter is called `zResponse`. Nothing in the body visibly reads it, so the odd prefix only makes the code harder to read. It is probably part of a wider naming cleanup in other files.

I rename the parameter to `response` and leave the chain, the error handler and the body untouched. The one risk is a Java compile error: a lambda parameter may not share a name with a local variable in the enclosing scope. So I check that no `response` is already declared around this call. No new test is needed. A build plus the existing publish flow, which still closes the screen and opens the success result, is enough.